When MiMo SDK initialization fails, callers are still told it succeeded, so they go on as if the SDK were usable. Callers need to learn that initialization failed, and with which error code, so they can react properly.

In the SDK's failure callback, the manager logs the error code. If pendingCount is 0, it sets initialized to false and posts callback.onSuccess() to the main thread. It also increments pendingCount first. So a caller's InitCallback cannot tell a failed init from a good one, even though the manager's own state says it is not initialized. The cause is simply that InitCallback only has onSuccess. I'll add an onFailed(int errorCode) method to the interface and call it from the failure path on the main thread, passing the SDK's error code through. I'll also drop the pendingCount increment in that branch. That should let a later attempt still go through the same path instead of being blocked by the counter, though I want to check how pendingCount is used elsewhere.

Adding an interface method breaks every implementer, so each InitCallback, probably anonymous classes in the ad loading code, needs an onFailed. The null check on callback stays. A test should pin that a failed init calls onFailed with the same error code, never onSuccess, and leaves initialized false.